The same loop that copies the site/ folder into a temporary folder appears twice: once in ReviewerTest's catalog-without-favorites test and once in PublishingTest's site setup. Both test classes extend HostedReviewerTest. Keep one copy of that loop so the two cannot drift apart and new tests can reuse it.

Today ReviewerTest and PublishingTest each walk Path.of("site") with Files.walk. Each resolves every entry's relative path against a target folder. Each copies the entries whose target is not already a directory. The two loops are the same except for the target folder: a @TempDir parameter in one, the project field in the other. Both classes extend HostedReviewerTest, so I'll put a static copySite(File folder) there and have both callers use it. It is static because it needs no fixture state. The caller passes the folder explicitly, which keeps it usable from a test method parameter. PublishingTest's own copySite(String location) keeps its catalog rewrite and only delegates the copying. Java resolves the overload by argument type.

The copy keeps the existing behaviour. The walk visits the root first, and the root resolves to the target folder itself, which already exists and is skipped. Files.copy still fails if a file already exists, as it does now. The imports for Files, Path and Stream move to the base class. Leftover unused imports in the subclasses need a look. No new test is needed; the two existing tests cover the helper.